The application class is being renamed from PelnenixApp to PelnenixStudyApp, and StepData still refers to the old name. Its import and getTitle's string lookup need to point at the renamed class so the module keeps compiling and step titles still resolve.

StepData imports com.pelnenix.app.PelnenixApp and uses PelnenixApp.instance().getString(R.string.step_title_format) in getTitle(). It formats the title with mIndex + 1, so index 0 becomes step 1. The application class is being renamed to PelnenixStudyApp, so this reference and its import have to follow the new name. Nothing else in this class changes. The one-based formatting, the format string resource and getItemViewType all stay the same.

I could keep a deprecated PelnenixApp alias so callers don't have to change. That would leave two names for one singleton, though, and the rename is already being applied across the codebase. Examples are CommentData, StepDataBitmap, QuestionInfo, the settings fragment and AboutActivity, both for instance() calls and for getAppInjector().inject(this). So I'll update each reference directly. Files not yet covered, probably including the manifest's application entry, still need a look. A test should check that getTitle() for index 0 returns the step_title_format text filled in with 1.